The click handler dispatches on a kind value, and in almost every case it begins by reading a static field from the target class into a local variable that is never used. Examples are FilePickerActivity.i0, MainMenu.NO_FLAGS, PdfViewer.NONE_INT_STATE and MaterialDatePicker.i1. These reads do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. The same pattern appears in several other listeners in the project. Each case should contain only the statements that affect behaviour, and what every click does must stay exactly the same.

In onClick, each case of the switch on this.kind casts this.target to its concrete type and then assigns a static int from that class to a local. Examples are InstallerActivity.INITIAL_STATE, SettingsActivity.DEFAULT_STATE and NavigationDrawer.DEFAULT_STATE. None of these locals is read afterwards. The real work follows: building the result Intent for the two file pickers, finishing InstallerActivity or SettingsActivity, showing a PremiumDialog from MainMenu, dismissing PdfViewer, forwarding to the NavigationDrawer listener, and calling s0 on MaterialDatePicker before throw null. The dead reads are only noise.

The fix is to delete those assignments and leave every other statement as it is. I could turn them into explicit constant references or comment them, but that would keep a false hint that the values matter. Reading a static int has no observable effect unless it triggers class initialization. That is probably harmless here, because the cast target instance already exists, so its class is already initialized. For MaterialDatePicker, s0 is called on an instance anyway. The checkNotNullParameter calls, the activity.getClass() call in kind 0 and the throw null in kind 7 stay. They are real behaviour or null checks, not dead stores.

The same dead reads appear elsewhere, so I'm cleaning them up together. DialogDismissListener and RatingDialogClickListener read MainMenu.NO_FLAGS in their default branches, and their MainMenu imports then become unused. InstallerUiHandler has an if/else on app that assigns a dead local in both arms, which collapses to a single null check. ActionClickListener and TouchToggleListener read ApkFilesFragment.DEFAULT_STATE and BackupAppsFragment.DEFAULT_FLAG. In TouchToggleListener I'm also replacing the always-true handled variable with return true and the literal 1 with MotionEvent.ACTION_UP. ApkFilesFragment gets View.VISIBLE and View.GONE in place of 0 and 8. After all this I still need to check whether any of those static fields is now unused and can go, but that is a separate decision.

Tests should pin down that each kind behaves as before. Kinds 2 and 5 finish their activity. Kind 3 shows the premium dialog. Kind 4 dismisses the viewer. Kind 6 ignores the click when no listener is attached. Kinds 0 and 1 still produce the same result Intent. Compiling cleanly without unused-variable warnings is the other check.